The navbar corner radius dialog's slider listener class does not line up with the activity: it relies on a counter type and a static bind helper that the activity does not provide, while the dialog wires up its own inline listener. The dialog should use the shared listener, with dragging still updating the label, the preview and the value Done saves.

Right now the listener writes the position into `byteCounter.progress` and calls `AppearanceSettingsActivity.bindCornerRadiusStatic`. The activity instead keeps `selected` as a local `var`, paints through a local `bindCornerRadius` that closes over it, and attaches an anonymous listener. The class and the dialog don't share a type or a bind entry point. I'll make the shared state a `Ref.IntRef`, so the listener and Done read the same box. Aliasing the import as `ByteCounter` leaves the constructor signature untouched. Replacing the anonymous object is what actually puts the listener class to use.

The bind can no longer be a local function, since the separate listener class cannot call a local function. It has to become an activity method that takes the radius explicitly. That method probably re-reads `uiState` for style and compact mode, and it must be visible to this internal class; I still need to check both. Progress is set before the listener is attached, so the dialog's explicit first bind must pass `selected.element`. `fromUser` is ignored, so programmatic moves also store and repaint. A test should check that moving the slider updates the label text and preview radius, that Done reads the last position, and that the initial paint reflects the stored value.